The restart-lambda classes that rerun composables such as ProductPrice still declare their modifier fields and constructor parameters with a project-local Modifier2 type rather than the Compose UI Modifier. This leaves them inconsistent with Compose's own APIs. They should use the standard Compose Modifier.

ScreenContentLambda15 holds the arguments for a ProductPrice call so recomposition can rerun it with a given Composer. Its $modifier field and the matching constructor parameter are typed as Modifier2. The related classes are moving to androidx.compose.ui.Modifier: ScreenContentInvoker, ContentLambda29 and the composables in PriceComposablesKt. The composable signatures probably expect a Modifier now, so this lambda has to match. Otherwise whatever builds or invokes it will not line up. I am swapping the type and importing Modifier directly. I am not adding a cast or an adapter around Modifier2, because that would keep the local type alive for no gain.

The rest of the constructor stays as it is, keeping its parameter order and the ColorValue and int arguments. Only the modifier type changes. I still need to check the invoke body and the call site that constructs ScreenContentLambda15 against the updated ProductPrice signature. A compile of the module is the real check. A test could confirm that rerunning the lambda passes the same Modifier instance it captured on to the composable.